The diet click handler still builds its popups with the old per-purpose list adapters: the typed list for the fitness plan, the flex string adapter for the plan chips, and the string list for the selection popup. Those adapters are being folded into the project's shared multi-type adapters, so this handler has to move with them or it stops building. The fitness plan popup, with its header, the chip row and its tap handling, and the selection popup with its list and close button must look and behave exactly as they do now.

Today DietClickConsumer imports TypedListAdapter, FlexStringAdapter and StringListAdapter. In the fitness plan branch it creates a TypedListAdapter(19) as fitnessPlanPop.planBinder, adds the inflated header_fitness view and attaches it to the vertical RecyclerView. It takes a FlexStringAdapter back from UiHelper.setFlexLayoutAndCreate with mode 3, stores it in planAdapter and gives it a PopupCallbacks click listener. In the select branch it creates a StringListAdapter(29, 0), stores it in selectPop.stringAdapter, wires a PopCallback and calls setList with lists2.

The need is that those three adapter classes are being merged into the shared multi-type adapters. I plan a straight type swap with the same arguments: MultiTypeItemAdapter(19), MultiTypeAdapter5 from setFlexLayoutAndCreate, and MultiTypeAdapter2(29, 0). I could instead keep the old names as thin subclasses, but that leaves two names for one adapter and makes it unclear which one to extend. Passing the same integers keeps the render branch unchanged, provided the new classes map 19, 3 and (29, 0) to the same layouts and convert branches. I still need to check that mapping, along with the int constructor on MultiTypeItemAdapter.

For edge cases, MultiTypeItemAdapter now attaches a row click listener in convert, but only for view types 4 and 3, through itemListener and eventCallback. Type 19 gets a null listener, so the plan list rows gain no new tap behaviour. The header still goes through addHeaderView, and the listener still goes through setOnItemClickListener, which probably come from BaseQuickAdapter and behave as before.

Other code has to agree. UiHelper.setFlexLayoutAndCreate must return the new flex adapter type, and the declared types of planBinder, planAdapter and stringAdapter on the popup classes probably need the same update. PopupCallbacks and PopCallback should need no change if they take the base listener interface, but I still need to check that. A test should open both popups and pin down a few things. The plan list shows the header plus its items. Tapping a chip reaches PopupCallbacks. The selection list renders lists2 and routes taps to PopCallback. The close button still throttles.